The download and recorder managers have been renamed and reshaped: recorder and play state are now read as properties, and the download resume call has a clearer name. The audio plug/unplug receiver still uses the old calls and needs to follow, so that headphone events keep resuming queued downloads and pausing playback.

In AudioReceiver, after a device connects, the code calls QSDownLoad.resumeDownloads(). When a device is unplugged, stopAllPlayback reads QsRecorder.getRecorderStatus() and getPlayStatus(), then pauses recording or playback if either is PLAYING. The QsRecorder and QSDownLoad APIs are being reworked across the app. Call sites now read recorderStatus and baseDir as properties. They use renamed download methods such as startDownload, getDownloadedEpisodes and deleteEpisodeFiles. So this receiver has to move to QsRecorder.recorderStatus, QsRecorder.playStatus and QSDownLoad.resumeQueuedDownloads().

I'm keeping the logic as it is. The same PLAYING checks run, the same pause calls follow, the QSAudioManager.isPlaying branch is untouched, and the hasConnected gate stays. I should still check that resumeQueuedDownloads keeps the old behaviour of resuming only queued or interrupted items. A test should unplug a device while recording and while playing and check that both pause. A second test should connect a device and check that queued downloads resume.